When no official website is known for a plugin author, the listener falls back to a web search for the keyword. That URL is built through a shared helper, OrderUtils, which ties this small listener to app.common.util.base. The listener should build the URL with plain Java and open the same search as before.

WebsiteOpenListener handles the FindListener result. It opens the first author's officialWebsite when the lookup succeeded and that field is non-empty. On an error, an empty or null list, or an empty website, it opens a search URL instead. That search URL is the fixed prefix followed by the raw keyword, built with OrderUtils.newBuilder(...).append(...).toString(). That call chain is the only reason the OrderUtils import exists. A plain StringBuilder does the same concatenation and yields an identical string, so the import can go. Similar StringBuilder concatenation is probably already used elsewhere in the project.

I keep the behaviour the same. The keyword stays unencoded, as the comment notes, and the branch conditions and the officialWebsite path do not change. Other code that uses OrderUtils still needs a look before anyone removes that class. A test should check that an error, an empty list and an empty website each open the prefix plus the raw keyword, and that a valid website opens unchanged.